The Play Services availability check in NetworkStatus still goes through the app's own AvailabilityChecker wrapper. It should ask Google Play services directly whether it is usable on the device, since the app is moving off its in-house compatibility layers.

Right now isPlayServicesAvailable builds an AvailabilityChecker around the MainActivity and returns its isAvailable() result. The result defaults to true, and both NoClassDefFoundError and other exceptions are caught. Other parts of the app are dropping in-house wrappers in favour of the real libraries: WorkManager in the GCM receiver, UMP and AppCompatActivity in BaseActivity. Keeping this one wrapper means keeping a class whose behaviour I would have to check separately. I'd rather call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) directly and compare the result to ConnectionResult.SUCCESS.

This reading is strict. Any status other than SUCCESS counts as unavailable, including one where the user could update Play services. I should check that callers expect that. The existing catch blocks stay as they are, so a device without the Play services classes still falls through to the default true. AvailabilityChecker may now have no callers, but that still needs a look. A test should cover three cases: SUCCESS returns true, other status codes return false, and a missing class leaves the method returning true without throwing.